Three problems in the serial command builder need fixing. The open-box command sends the board number where the box number belongs, so the wrong compartment gets targeted. The lights-open command always declares a length byte of 06, even when the channel bitmap is longer than one byte, which leaves the frame malformed. The asset reader for "app.bin" can also leak its input stream when reading fails partway. The wanted outcome is correct frames and a stream that is always closed.

In getOpenCmd, both deskNoStr and openBoxStr are built from deskNo - 1, and the deskBoxNo parameter is never used. That is a copy-paste slip. The box field has to come from deskBoxNo - 1, which keeps the same zero-based convention as the board number. In getLightsOpenCmd the payload is either getBatchBoxes2byteStr(data) or "00", but the length byte is hard-coded to "06". The existing comment even says 06 counts one bitmap byte. So 06 is 5 plus one bitmap byte, and the length should be 5 plus the bitmap's byte count, which is bitchOpenStr.length hex characters divided by 2. I'll encode that with DataConvertUtil.getHexAddress, the same helper used for the other single-byte fields. I'll also reword the comment so it no longer claims a fixed value. For the empty case the result is still 06. The "probably 2 bytes" name suggests a longer bitmap is the normal case, and that would produce 07.

For the asset read, assetManager.open("app.bin") is closed by a manual close() at the end. If an IOException is thrown earlier, the stream leaks. Wrapping the body in use {} guarantees it gets closed. I'll keep the existing inner logic, including the redundant null check and the explicit close, so the change stays small. Closing twice is harmless. Tests should check that the open command's box field reflects deskBoxNo, and that the lights command's length byte equals 05 plus the bitmap byte count, both with no channels and with channels.